The answer-option lists on question beans (single choice, multiple choice, evaluation detail, answer JSON) use a different option type from the exam-record beans, so the same option data needs two classes. Consolidate so every question screen uses the exam-record option type consistently.

Right now AnswerEvaluationDetailBean, SingleChoiceBean, MultipleChoiceBean and AnswerJson hold their options as List<AnswerRelationBean>. Their Parcel constructors rebuild that list with AnswerRelationBean.CREATOR, and the fragments that draw options read it through getAnswer_relation(). EvaluationDetailContentFragment does this in setAnswerListOptions, and the single and multiple exam fragments do the same. The exam_record package already has Answer_relation, which models the same option. Keeping two types means converting or duplicating whenever data moves between answering and the exam record. I'd rather point everything at Answer_relation than add an adapter between the two types, because the beans are plain containers and a conversion layer would add nothing.

So each bean's field, getter, setter and createTypedArrayList CREATOR change together. In this fragment only the import and the local list type in setAnswerListOptions change, and the loop body stays as it is. That only works if Answer_relation exposes the accessors the loop calls and is Parcelable with a CREATOR. Both still need a check. The field's position in each Parcel constructor must stay the same, and writeToParcel has to write the new type in the same slot. A round-trip parcel test on each bean should confirm that a populated list comes back intact and that a null list is still returned as null.